The repository item request class still depends on the old path utility in oz.util.file for normalizing item paths. The code should rely on the file-path helper the project uses now, so it keeps compiling once the old utility is gone. The returned item paths must stay exactly the same.

Today getItemPath joins categoryName and itemName with a "/" and passes the result to PathUtils.normalizePath. It never reads itemPath, so setItemPath has no effect on the result, and a null part appears as the literal text "null". The only tie to PathUtils is this one call plus its import. I want to point both at FilePathUtil.normalizePath and leave the way the path is built untouched. I could keep PathUtils alive as a thin wrapper, but that would leave two names for the same job. Switching the call site directly is cleaner.

The risk is a quiet behaviour change. I still need to check that FilePathUtil.normalizePath treats separators, repeated slashes, trailing slashes and a "null" segment the same way the old method did. Other users of PathUtils elsewhere in the project probably need the same move, and I need to look for them. A test should pin down getItemPath for an ordinary category and item, for inputs with doubled or mixed separators, and for a null category or item.